The route content lambda that renders the home and main destinations declares its first two arguments with the wrong types. It treats the composable receiver as a `ServiceHolder` and the back-stack argument as a `NavArgs`. These don't match what the navigation `composable` builder actually passes, so the casts are misleading and can fail at runtime. The lambda should use the real navigation types so that both destinations render reliably.

In both branches of `invoke`, the lambda casts `obj` to `ServiceHolder` and `obj2` to `NavArgs`. It then checks them with `uk.j_2.g` under the names "$this$composable" and "it" and reads arguments to call `MainScreen.render` or the other screen. The labels show what these values really are: the receiver of a navigation `composable` block is an `AnimatedContentScope`, and its parameter is the `NavBackStackEntry`. `ServiceHolder` seems to have been used loosely elsewhere as well. Related classes such as `ItemAction` and `ResumeEffectHandler` are moving to `VideoScreenViewModel` for what they hold, which suggests the name was standing in for several unrelated types.

I'll change only the imports and the two casts in each branch. The local variable names stay as they are, so the rest of the body stays put. One catch: the `BaseBundle` lookup for the route string probably reads from the entry's arguments, so that access needs checking against `NavBackStackEntry`. The `UiComposer` cast and the `selector` dispatch remain unchanged. A test should open both routes and confirm that no cast exception occurs and that `MainScreen.render` receives the route string and `totalDevices`.